The models component for dependency wiring no longer lines up with the data layer it serves. Search criteria are now held behind a dedicated repository type, and there are new dependencies it must supply: a repository for viewed listings backed by its own proto data store, a Retrofit-based Bondi web service, a user recommendations API service, and a data store for viewed article IDs. Right now the component does not declare or resolve these, and it refers to many types it never imports, so consumers cannot obtain them. The component should expose all of these and build cleanly.

Today the component declares its dependencies as Provider fields. For search criteria it holds a Provider<DataStore<SearchCriteria>> named provideProtoDataStoreProvider and a Provider<DataStoreRepository<SearchCriteria>> named providesDataRepositoryProvider, and SaveSearchCriteriaUseCase is built from that repository. The search client now exposes SearchCriteriaRepository as the type callers depend on, so the generic DataStoreRepository<SearchCriteria> field no longer matches what the use case expects. I retype providesDataRepositoryProvider as Provider<SearchCriteriaRepository>.

The proto data store field gets a harder decision. I could keep the parameterised DataStore<SearchCriteria> type. But a second module, the one behind viewed listings, also has a method that becomes a provider called provideProtoDataStoreProvider, with its own proto message type. Spelling out each element type here would tie this class to message types it has no other reason to know about, and I am not sure those types are visible from au.com.obtedex.common.model. I will check that. The field is only passed on into the repository factory, so a raw Provider with @SuppressWarnings("rawtypes") is enough, and I use the same form for the second store. The name clash is handled by suffixing the second pair: provideProtoDataStoreProvider2 and providesDataRepositoryProvider2. The latter is typed as Provider<ViewedListingsRepository>.

The remaining new dependencies are a Provider<Retrofit>, a Provider<BondiService>, a Provider<UserRecommendationsApiService> and a Provider<DataStore<ViewedArticleIDs>>. The Retrofit provider comes first because both services are probably created from it, and the class comment already warns that assignment order matters: each factory keeps the provider references it gets at creation. So these fields sit after provideGroupStatsRepositoryProvider and must be assigned in dependency order. The viewed listings store comes before its repository, and Retrofit comes before BondiService and UserRecommendationsApiService. Any use case that consumes them, such as SaveViewedListingsUseCase or SaveViewedArticleIDsUseCase, must be set up after them. I still need to check where those use cases are initialised today and whether they reference the new providers.

The file names many types from other packages without importing them: the search and school repositories and remote sources, owners data sources, tracking classes (SegmentTracker, SegmentTrackerV3, NielsenSdkWrapper, BranchEventDispatcher), third-party SDKs (Analytics, AppEventsLogger, AppSdk, Tealium), preference types, and the use cases. I add the full import block at the top, including SearchCriteriaRepository, ViewedListingsRepository, BondiService, UserRecommendationsApiService and ViewedArticleIDs. Some imports, such as ApiServicesComponent and ModelsComponentV2, are in the same package and are redundant but harmless. I have not added imports for Retrofit or DataStore. Both are already used elsewhere in the class, so they are probably imported further down, and I will confirm that.

Other places need a look too. The initialisation method must create the new factories, and the component interface must declare whichever of these bindings callers request directly. The modules providing the second proto data store and the viewed article IDs store must use distinct file names, or the two stores would collide on disk. I cannot confirm that from here, so it needs a check.

For tests, the main thing to pin down is that the component builds and that SaveSearchCriteriaUseCase resolves against a SearchCriteriaRepository. A test should also check that the viewed listings repository and the search criteria repository sit on two separate data store instances, and that BondiService and UserRecommendationsApiService can both be obtained from the shared Retrofit instance without initialisation-order failures.